In the charging verification step 1 view model, the vehicle list, its item binding and the current vehicle selection are reachable from Java and data binding only through generated getters. The other observable properties in this step should be plain public fields, so expose these the same way.

ChargingVerificationStep1ViewModel declares `vehicles`, `vehiclesBinding` and `currentVehicle` as ordinary Kotlin vals. Kotlin compiles each to a private backing field plus a public getter. Java and layout expressions therefore see them as getVehicles(), getVehiclesBinding() and getCurrentVehicle(), not as fields. Other view models that are being adjusted in the same pass, such as ChargingStep2ViewModel and NotificationsHistoryViewModel, have their bound observables marked @JvmField. I want this class to follow the same convention. All three properties are final, non-overriding vals with initializers and no custom accessors, so @JvmField applies cleanly to each one. The binding lambda captures `this` for the click listener and its behaviour stays the same.

Data binding probably resolves `viewModel.vehicles` whether it finds a field or a getter, so the layouts should still work. Any Java code that calls the getters would stop compiling, though. I need to search for getVehicles, getVehiclesBinding and getCurrentVehicle callers and switch them to field access. A build of the screen's layout, plus a check that selecting a vehicle still updates `currentVehicle`, should confirm nothing else changed.